When a USB accessory or USB host device is attached, the detectors force the linkage manager into a channel-close listener with a runtime cast. A manager that is not one crashes with ClassCastException on attach. The relationship should be checked at compile time instead, with no cast.

Today `UsbAccessoryDetector.startWork` builds a `UsbAccessoryDevice` and hands it `mLinkageManager as ChannelCloseListener`. `UsbHostDetector` does the same for `UsbHostDevice`, and a comment there warns that the cast throws ClassCastException if the manager does not implement the listener. The constructor's requirement is real, but the detector's declared type of `LinkageManager` does not express it. So the compiler cannot catch a mismatch, and the failure only shows up when a device is plugged in.

I'll pass `mLinkageManager` straight through in both detectors and drop the now-unused `ChannelCloseListener` import. That only compiles if `LinkageManager` itself satisfies the device constructors' listener parameter. I'll confirm that in the type hierarchy rather than move the cast somewhere else. While I'm here, I'm also removing the redundant casts in `MsgHeartbeatHandler` (smart-cast `data`) and `GimbalComponent` (the proxy result). A test should attach an accessory and a host device and check that each device is created and reported through `deviceChanged` without an exception.